The shared yes/no/unknown/N/A button bar does different things from one section to the next. On the skilled nursing care plan screen, "yes" saves the note and "N/A" goes back, which is the opposite of what users expect. Every section should map each button to the same action, so the same press always gives the same result.

Right now this fragment wires yesButton to saveNote(), noButton to showSavedToast(), unknownButton to goToNext() and naButton to goBack(). The therapy plan of care fragment uses that same mapping, and the care-coordination section gives "unknown" and "N/A" different jobs again, so the bar behaves differently depending on where the user is. The mapping I'm aligning on is: N/A saves the note, unknown shows the saved toast, no goes to the next screen, and yes goes back. Care coordination keeps its cancel dialog on "yes". I'm rewiring each fragment in place. A shared helper on OasisBaseFragment is tempting, but the included bindings have different names (handler, mIncludedBinding, mCallback), and several sections dispatch through indexed listeners instead, so one helper would not fit them all cleanly.

I'm changing only the click targets. The data binding, the lifecycle owner and the add button's ClickDispatcher stay as they are. The layout's button labels and any help text probably need a look so they don't describe the old behaviour. A test should click each of the four buttons on this screen and check that the right method runs. In particular, N/A must save and yes must not save.